The OTP sign-in test in AuthRepositoryTest quietly skips itself whenever sign-in and the check fall into different 30-second OTP steps. It should always run. It should confirm that exactly one code was sent and that this code belongs to the step the sign-in happened in.

Right now the test records `step` before calling `login(repository)`. It then generates `now` from the OTP secret and calls `Assume.assumeTrue(now.counter == step)`. It only compares the dispatcher's value to `singleton(now)` when both land in the same 30-second window. If the clock rolls over between the two, the test is skipped instead of checked. That makes it flaky in coverage, because a run near a step boundary proves nothing. Comparing against a freshly generated code is also fragile, since it can belong to the next step.

My plan is to drop the assumption. I'll read the dispatcher's set directly, assert it holds exactly one `Otp`, and check that the counter of that code lies between `step` and `now.counter`, inclusive. This works whether or not a boundary is crossed. It still catches a second code being sent, and it catches a code from outside the sign-in window. I need `assertTrue` as a static import.